Finding a character on the current map by id is written out twice: once as a private helper in GameState and again inline in ObjectLists. The two copies differ in small ways; only the ObjectLists one guards against a missing actor list. There should be one shared way to look up an NPC among the map's actors by id. Every caller should then get the same answer and the same handling of an empty map, and future fixes need to happen in only one place.

Right now GameState.find walks WorldMap.actors, casts each element to Actor and returns it when the id matches and it is an Npc. It does not check whether the actor list is null. ObjectLists does the same walk inline, but it tests instanceof Npc before reading the id and skips the loop when WorldMap.actors is null. GameState uses its copy for the move (101), arrival (103) and leave (104) messages and for showProfile's lookup of the home owner. The lookup belongs to the map's actor list, so I want a single static method on WorldMap that both classes call, and I will drop the private helper. I prefer that to making GameState.find public and having ObjectLists call into the network state, since that would tie a UI list to the client class.

The shared method should keep the null guard on the actor list. GameState's callers then gain that safety. Its behaviour must otherwise stay as before: match only Npc instances and return null when nothing matches. The callers keep their own rules. They still skip GameMidlet.player on move and leave, showProfile still falls back to the player, and ObjectLists still checks the player first and then its known cache. Tests should pin down three things: an arrival whose id is already present is not added twice, a leave removes the matching NPC, and a lookup of an unknown id or an empty map returns null without throwing.